LogOutActivity takes its status bar spacer height from FileTypeUtil, a file-type helper, instead of from the shared common helper that the other screens use. The status bar lookup should come from one common place, so that this screen matches its siblings.

Right now LogOutActivity's onCreate sets the statusHeight spacer's layout height with FileTypeUtil.getStatusBarHeight(this). Nothing else in this file needs FileTypeUtil. The other screens, such as QQWebViewActivity, InToFileActivity and CheHuiActivity, are being moved to CommonUtils.getStatusBarHeightCompat for the same spacer. A status bar query has nothing to do with file types, so I am pointing this call at CommonUtils too. I could keep a thin wrapper in FileTypeUtil, but that would leave two entry points for one job. Callers elsewhere in the project may still use the old method, and I should check them before anything is removed.

The change here is small. I swap the import of FileTypeUtil for CommonUtils and replace the one call. The ToastUtil import and the back-click wiring stay untouched. A check should confirm that the spacer still matches the real status bar height on devices with and without a notch.